ChooseZodiacFragment and its sibling UI classes carry small bits of noise: single-use local variables created only to call one MainActivity method, unused locals, and fully qualified or redundant references. It's a cleanup request, wanted for readability and fewer lint warnings, with no change in behaviour.

In ChooseZodiacFragment, both the transition path and the music path guard with the activity being non-null and an instance of MainActivity, as the unchanged check in the second method shows. Each then assigns a MainActivity local that is used exactly once, either to call performTransition(view) or playBgMusic(true). That local adds nothing. I'll cast inline at the call site. The guard already in place keeps the cast sound, so ordering and null handling are unaffected.

The same pattern shows up in LoadingFragment's playCircleSound and showZodiacDetail callbacks, so I'll tidy those too. While I'm in there I'll rename listener parameters a and arg0 to animation, drop the single-use width local and the unused height local in ImageItemView, replace MyZodiacBtn.this with this where it isn't inside an inner class, and shorten the fully qualified StyleSpan and Typeface names in PredictionFragment. That last one means the imports must be present. It's a refactor only, so existing behaviour tests should pass unchanged, and the main thing to confirm is that the build compiles.